The video thumbnail strip crashes the whole app when a video cannot be read: a bad path, missing duration metadata or a frame-extraction error on the background thread takes the process down. Thumbnails are also drawn on the UI thread while another thread is still adding them, which can throw during drawing. Calling loadVideo again quickly can mix frames from two runs. After the view has been detached and reattached, a new load should still work. A failed load should be logged and leave the strip empty or partial, not crash. The native retriever should always be freed.

Right now `run()` runs on a new worker thread that `loadVideo` starts each time it is called. It creates a `MediaMetadataRetriever` inside the try block, sets the data source, reads the duration, and adds bitmaps to `thumbnails`, which is a plain `ArrayList`. After each frame it calls `postInvalidate()`. Meanwhile `onDraw` walks the same list on the UI thread. Any `Throwable` goes to `sneakyThrow`, which rethrows it unchanged. Because nothing catches it on the worker thread, that is an uncaught exception, and it kills the app. Also, `retriever.release()` runs only on the success path, so every failure leaks the native retriever.

The crash and the leak share one fix. I declare the retriever before the try, so it can be released in a finally block. I wrap that release in its own try/catch, because releasing a half-initialised retriever can throw, and that must not replace the original failure. The catch block becomes a `Log.e` that carries the throwable, so failures stay visible in logcat. I am not narrowing the catch to specific exceptions. `parseLong` on missing metadata, `IllegalArgumentException` from `setDataSource` and `RuntimeException` from frame extraction are all possible, and none of them should end the process. The "zhangsan" timing log stays as it is.

For the drawing race I wrap the list in `Collections.synchronizedList`, so each `add` and `clear` from the worker is atomic. `onDraw` takes the list's own monitor around its loop, so the size check and the `get(i)` calls see a consistent list. The worker holds that lock only for single list calls, so the UI thread will not wait long. I considered `CopyOnWriteArrayList`. It would copy the array on every bitmap added, and the code is already structured around index access, so a synchronized list with an explicit lock while iterating fits better.

Two calls to `loadVideo` close together start two threads. Each one clears and refills the same list, so their frames can interleave. Marking `run()` as synchronized on the view makes the second run wait until the first finishes, then clear and load its own frames. The cost is that a stale load still runs to completion first. That is acceptable for a strip of at most `FRAME_COUNT` frames. There is also the `detached` field. It is probably set on detach and checked inside the frame loop to stop work early. If it is never reset, a view that is detached and then loaded again would bail out at once. So `loadVideo` sets it back to false before it posts the thread start. I still need to confirm where `detached` is set and read, to be sure this reset is the right place.

A test should cover four things. First, `loadVideo` with a nonexistent path, and with a file that has no duration metadata, does not crash, logs an error and leaves the strip drawable. Second, the retriever is released on both the success and the failure path. Third, two quick `loadVideo` calls end with one video's frames only, never more than `FRAME_COUNT`. Fourth, detaching, reattaching and loading again produces thumbnails.